On a fresh install, putting the 4x4 weather widget on the home screen never starts the first-run location setup, so the widget stays without a city. It should show the SIM country's default city right away, or Bangkok when no SIM country is known, and mark it as automatically added. Once the first location fix arrives, the located city should replace that default, not sit next to it. After that, the app should count as initialised, so first-run setup does not run again.

In WeatherWidget4x4, onUpdate, the boot-completed branch and the auto-refresh path all decide whether first-run setup is needed by calling PreferenceUtils.getBoolean(ctx, "is_init"). That getter treats a missing key as true. On a fresh install nothing has stored the key yet, so the widget thinks it is already initialised and never calls initLocation. That is the whole reason no city appears.

I won't change getBoolean's default, because other flags such as "showcase" rely on a missing key meaning on. Its comment should name one of those flags rather than the init flag. Instead, the three call sites read the flag through getPrefs(ctx).getBoolean(PreferenceUtils.IS_INIT_KEY, false), so a missing key means not yet initialised. Once initLocation actually runs, it can run from the widget's background task. There, a bare new Handler() probably has no looper to attach to, so the delayed fallback should post to Looper.getMainLooper(). Other places that read this flag with the true default still need a check.

In WidgetTest, the new test sends ACTION_APPWIDGET_UPDATE with widget id 1 on a clean install. It waits for city 1225448 (Bangkok) to exist, checks that it is flagged isAutoAdd, and checks that the database holds only that id. It then feeds a Shenzhen fix. Both the database and the in-memory list must end up holding only 2161853, so the default is replaced and not appended. Finally, IS_INIT_KEY must read true when the missing-key default is false, which shows that setup really recorded completion rather than relying on an absent key.